The trigger-building methods in DesolateLevel2 all call their local trigger `trigger3`, even when it is the only trigger built in that method. The numeral hints at some order or relationship between triggers that does not exist. Anyone reading or extending the level script has to check whether there are trigger1 and trigger2 somewhere and whether the number matters. The locals should have a plain, consistent name that says only what they are. The level's behaviour must not change: the same conditions, actions and their order for every trigger.

Each of addMarineStep, addStartCheck, addFirstCheck and addSecondCheck builds exactly one trigger. addMarineStep uses createTrigger, and the other three use createPlayerTrigger(true). In every method the local is named `trigger3`. The suffix carries no meaning inside a method. Nothing numbered 1 or 2 sits beside it, and the counter values in CounterCheck (0 or 1) have nothing to do with the 3. The name probably survives from copy-pasting one block into the next. Because of it, readers keep looking for a relationship that is not there.

The fix is a pure rename to `trigger` in all four methods. I considered more descriptive names such as `marineTrigger` or `firstCheckTrigger`. Each method name already says what its trigger is for, so a longer local name would repeat the method name. A plain `trigger` also matches what the sibling level TheBogLevel2 is getting. That file drops `trigger1` and `trigger3` in the same way, so the level classes end up reading alike. I am not going to restructure anything else, such as the uneven indentation or the odd blank lines. That would mix a cosmetic cleanup with a rename and make the change harder to check.

The edge cases to watch are ones a rename could break. No method may end up with two locals both named `trigger`, and no later line may still refer to `trigger3`, or it will fail to compile. Each method declares one local, so the rename is clean. The order of addCondition and addAction calls has to stay exactly as it is. The ordering matters in places: in addMarineStep the LevelResult(PASSED, 0) comes before the dialog scene and before SetVarAction sets "obj" to 1. addFirstCheck and addSecondCheck both test CounterCheck(1) and split on "obj" equal to 0 or 1. They end with BoolAction(false) and BoolAction(true) respectively. None of those values or comparisons change. The Javadoc comments describe behaviour, not variable names, so they need no edit.

Since behaviour is unchanged, compiling is the main check. Any existing tests of the level's mission flow should still pass. If tests exist or are added, they should pin down the observable results. Two moves should show toast 466, pass result 0 and set obj to 1. Counter 0 should end false. Counter 1 should end false when obj is 0, and pass result 1 and end true when obj is 1.